When a user who is the host opens their own live room while it is already open, the toast says they are already watching the live. A host should instead see the "already creating a live" message, the same wording the preview page uses.

Today `invoke` walks the activity stack looking for an open, not-finishing `AvLiveActivity` whose live has the same `lsid`. If it finds one, it shows a toast and returns, so a second room does not split the same chat group. The toast always uses `R.string.has_look_live`, even though `invoke` receives `isCreater`. A host who re-enters their own live therefore gets the viewer wording. The preview page probably already tells the two cases apart, and this toast should match it.

The smallest fix is to pick the string from `isCreater`: `R.string.has_create_live` for the host and `has_look_live` for everyone else. The duplicate check and the early return stay as they are. I need to confirm that `has_create_live` exists in the string resources. A test should open an existing room, call `invoke` once with `isCreater` true and once with it false, and check that each shows its own message and that neither starts a second activity.